The sign-in screen always lets one fixed phone number skip OTP verification, in every build. That shortcut should only apply when a "mydnd.testnumber" setting names a number. Also, when the login request fails or returns an unexpected response code, the progress dialog keeps spinning and nothing is shown. Users should see the dialog close and a short message saying login failed. The nickname screen has the same problem.

Right now `hardcode` is the literal "+915550100123", and the sign-in click calls `checkotp()` whenever the typed number matches it. So that number bypasses the OTP step in every install. I'll set `hardcode` from `System.getProperty("mydnd.testnumber")`, so the bypass applies only when the setting names a number. That value can be null, so I'll flip the comparison to `username.equals(hardcode)`: with no setting it is just false, and every number goes to OTP. I could keep a build-time constant instead, but a runtime property lets tests switch it on and off per case. The tests need an `@After` that clears the property so it can't leak between them.

In the login callback, `onResponse` moves on only when the body's code matches `respcode` or `responsecode`. Any other outcome falls through with `pd` still showing. `onFailure` is empty. I'll add a `return` after each successful navigation, then dismiss `pd` and toast "Login failed, try again!" at the end of `onResponse`. In `onFailure` I'll dismiss and toast "Login failed, check your internet connection and try again!". `Usernickname` gets the same kind of fix in an else branch, with a "Failed " toast. The tests should pin down a few things. The same number goes to OTP until the setting names it. A bad endpoint and a stopped server each close the dialog and show the matching toast, and the stopped server starts no activity. The nickname failure closes its dialog.